In the store page, tapping a product while a pull-to-refresh is still loading does nothing. The grid still shows the old products, but the list that item taps read from has already been emptied, so the tap fails and only logs an exception. Products that are visible on screen should open their detail page when tapped, including during a refresh.

Right now the refresh path in StoreActivity calls requestShopInfo and then clears allFireProduct straight away. The adapter keeps its old items until the header is rebuilt or the first page of the refresh arrives, and only then does it call adapter.clearItem. During that gap the grid still shows products, but onGridItemClicked does allFireProduct.get(position) on an empty list. That throws, the exception is caught and logged, and nothing opens. The comment in the refresh path says allFireProduct has to stay in the same order as the adapter, and this early clear breaks that rule.

The simplest fix is to stop clearing allFireProduct early and clear it at the same moments the adapter is cleared. One moment is the product-list callback, where the pullToRefresh branch calls adapter.clearItem before adding the new page. The other is the header rebuild, which clears the adapter and now also clears the list when pullToRefresh is set. I could guard the click with a bounds check instead, but that would only hide the mismatch, and the product would still not open. The comments in the refresh path and in onGridItemClicked need updating so they no longer describe the emptied-during-refresh case. A test should start a pull to refresh with touch events, tap the first product before new data arrives, and check that ProductDetailActivity starts with product_id "m1".